The address edit screen still sends its save and load calls (setOrder and getAddress) through the older API request class. Many other screens are moving off it too. Every call site should use the same replacement request class, so that all API traffic behaves consistently in one place.

Today the screen builds an ApiRequest with a secure API URL, a JSONObject payload, the onAddressSaved or onAddressLoaded listener and errorListener. It then queues it with AppUtil.getInstance().addToRequestQueue(request, false). The same setOrder call also lives in AddressConfirmListener, which uses the activity's listeners, so both places have to move together. I could change ApiRequest in place, but then every screen would change at once with no way to move them one at a time. Swapping the type at each call site keeps the endpoints, payloads, listeners and queue flag as they are and changes only the class that does the work.

The replacement has to accept every constructor form in use. That means the four-argument one here, and probably the six-argument form with a submit button and activity used by the nickname, friend and invite screens. It also needs to expose contextRef, which StoreCategoryActivity sets. Both raw and JSONObject-typed Response.Listener are passed, so its listener typing needs a check. A test should confirm that saving and loading an address still hits the same endpoints with the same payload and reaches the right listener, and that failures still reach errorListener.